The activity screens cast every findViewById result explicitly, for example (ListView), (TextView) and (LinearLayout). With the generic findViewById available, these casts are redundant. They clutter the code and bring lint and IDE warnings about unnecessary casts. The wanted outcome is that the redundant casts are gone from this activity and the other lesson screens, and that behaviour stays exactly the same.

This onCreate looks up the list with (ListView) findViewById(R.id.listView1). It looks up the header title with (TextView) headerilistview.findViewById(R.id.judul) and the banner container with (LinearLayout) findViewById(R.id.adView). Each target is a field or a typed local, so the generic findViewById can infer the type from the assignment. The explicit casts add nothing. I plan to drop only those casts.

I am keeping the (ViewGroup) cast on the result of getLayoutInflater().inflate(...). inflate returns a plain View and is not generic, so that cast is still needed to assign it to the ViewGroup-typed headerilistview. The runtime types do not change, so a wrong layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The same edit has to happen in the sibling activities that share this pattern, such as PhraseLessonActivity and the Hafalan and Kosakata screens, so the code stays consistent. No behaviour changes, so there is nothing new for a test to pin down. The useful check is that the project still compiles, and that the list, header text "Hafalan 10" and banner still appear as before.